The webapp integration tests borrow screen helpers from one another. SnmpIT reads form values through CsvForwardIT.field and polls the data view through ModbusDeviceIT.waitFor and ModbusDeviceIT.count. XcDataIT and XcMqsIT do the same, and they also keep their own copies of polling and Modbus device setup code. So one test class depends on the internals of others, and the same logic lives in several places. Every job test should read page fields, poll pages and set up a Modbus device through one shared set of helpers. Nothing the tests check should change.

Today SnmpIT has no helpers of its own for reading a page. Every return key, configUCd, valueUCd and dataJson it takes from a response goes through CsvForwardIT.field. In readAndView, the wait for the data view to fill goes through ModbusDeviceIT.waitFor with a ModbusDeviceIT.count predicate. These are static helpers that happen to sit in other test classes. The test compiles only because they are package-visible. If CsvForwardIT or ModbusDeviceIT changes its helper or drops it, SnmpIT breaks even though nothing about SNMP has changed.

The same pattern appears in the other job tests. XcDataIT calls ModbusDeviceIT.waitFor and count. XcMqsIT has its own waitFor taking a BooleanSupplier, plus a private addValue that builds a Modbus holding-register data item. It also repeats the device-list, add and modbus-config sequence inline. The fix I want is one package-private final class, Screens, with a private constructor. It holds field, waitFor, count, waitUntil, and Modbus device and value setup, and every IT imports these statically. I prefer this to picking one existing IT as the canonical home, because that would keep the odd dependency of one test class on another and only move it around. A shared base class is possible too, but static helpers fit better: SnmpIT already uses static imports such as WebappHarness.form, and the helpers need no per-test state.

For SnmpIT the edit is mechanical. I add static imports of Screens.count, Screens.field and Screens.waitFor, then replace each qualified CsvForwardIT.field and ModbusDeviceIT.waitFor/count call with the bare name. The behaviour has to match the old helpers exactly. The new field finds the first input whose name attribute matches and returns its value attribute. Failing that, it takes a textarea's text. It undoes &quot;, &#039;, &lt;, &gt; and &amp;, and throws an AssertionError naming the missing field. SnmpIT depends on the textarea case for dataJson. It also depends on the entity decoding, because returnKey and the JSON values are posted straight back. I still need to compare the new field against the old CsvForwardIT.field to be sure they match. The &amp; replacement runs last, so a literal "&amp;quot;" decodes to "&quot;" and is not decoded twice.

waitFor and count need the same scrutiny. SnmpIT waits for count(p) >= 2 on the dat1000 view and then asserts that the sysName/sysUpTime JSON is in the body. If the shared waitFor polls differently from the old ModbusDeviceIT version, for example with a shorter timeout, this test could turn flaky. So I will move the loop across unchanged rather than rewrite it. In XcMqsIT the BooleanSupplier wait becomes waitUntil, which takes a Supplier for its message. That way the description is built only when the wait fails.

Other files have to change along with this. XcDataIT and XcMqsIT switch to the Screens imports and drop the now-unused BooleanSupplier import. XcMqsIT replaces its inline device setup and addValue with Screens.modbusDevice and Screens.modbusValue, passing Screens.TWO_REGISTERS for the r0/r1 data convert. CsvForwardIT and ModbusDeviceIT probably should lose their own copies of field, waitFor and count and use Screens as well. Otherwise the duplication survives, and I need to check both.

No new test is needed. The existing ITs pin this down: SnmpIT's save-validation, v3 read, and forward-to-SET scenarios must still pass with the same assertions. The MQS and XC data flows must pass too. If anything fails, it most likely means one of the shared helpers differs slightly from the copy it replaced.